The account selection screens still use the old authorization result type from `api.auth` and call `ToastUtils.t`. The project is moving to the account module's own model and the standard toast API, so these screens no longer line up with the rest of the code. The selection flow should build against the current model and toast calls. Behaviour must not change: failure toasts, server messages, and the -1001 account removal with fallback all work as before.

The callback in `AccountSelectFragment` checks `response.result` against `AuthorizationResult` from `api.auth` and casts to it. It shows failures through `ToastUtils.t`. It reads `result.errorCode` to spot -1001, which removes the rejected account and falls back to the cached list. The authorization result now lives in the account module's model package under a different name. That class exposes the code as `error_code`, probably to match the JSON field directly. `ToastUtils` is the blankj utility, and its usual call is `showShort`, so `t` likely needs replacing either way.

I keep this to a rename and leave the logic alone. I swap the import, the instanceof check and the cast, use `error_code` in the -1001 check, and call `showShort` wherever a toast appears. The null and wrong-type guard, the "success" plus non-null data check, and the removal and fallback path stay exactly as they are. The TV select fragment and `AuthorizeAccountFragment` change the same way. The latter also moves from `body` to `result` on the response and calls `AccountRequest.authorize`. A test should check three things: a non-matching result shows the request-failed toast, a success result notifies the listener, and error code -1001 still removes the account.